The contest preview position pill view, along with several other SNS views and adapters, still looks up its layouts and view IDs through the old alias holders (LayoutIds, ViewIds) in the res/resources packages. DrawableIds is also imported from that old location. The module is moving to the generated R class and the app.resources packages, and these stale references keep the code off that path. It may even stop it from building once the aliases go away. The pill view should resolve its layouts and child views from the app's real resources, with no change in behaviour.

Today SnsContestPreviewPositionPillView inflates one of two layouts, a default mode and a compact mode, whose IDs come from LayoutIds in its companion object. In its init block it finds six children through ViewIds: icon, background, position, shine, remaining time and position progress. It also imports DrawableIds from the res package. The same migration is happening in the overlay view, the leaderboard view holders, the blocked-users adapters and the dates adapter, where callers are being pointed at com.aa.swipe.R for layouts, ids and dimens and at app.resources for drawables and strings. This file needs to follow the same pattern so the whole module ends up consistent.

The work is mechanical. I replace ViewIds.x with R.id.x and LayoutIds.x with R.layout.x, keeping every resource name exactly as it is, and I switch the DrawableIds import to app.resources.DrawableIds. AnimatorIds and StyleableIds still come from res. The overlay view keeps those two as well, so I leave them alone rather than widen the scope. I could route layouts through another wrapper, but the sibling files use R directly, so I do the same here.

The main risk is a name that does not exist in R under the same spelling. A mismatch would fail at compile time, but a wrong-but-valid id would surface as a null findViewById at runtime. A quick test should inflate the view in both default and compact modes and assert that all six child views are found. I should also check that the drawables referenced in bind still resolve from the new DrawableIds package.